The list-building routine in this closure frame is called `initList`, and its procedure field is `initProc`. The sibling frame already calls the same routine `buildList` and exposes it as `buildListProc`. The name "init" is also misleading: the routine does not just initialise anything. Every call builds a row and advances `$START`. Its parameter is named `dataRows`, which suggests it carries data, yet it is never read. The two frames should use the same, accurate names, so that the form code and tests read the same way whichever frame they touch. Behaviour must stay unchanged.

Today `initList` does the following. It resets the global named by `Lit1254` to an empty list. It then drives `step` over the range from `$START` to `$START + Lit7`, stepping by `Lit53`. After that it advances `$START` by `Lit81` and appends the new row to the global named by `Lit1253`. It is reached through selector 8 in `apply1`, via the field `initProc`. The form calls it once per index through `yailForRange(frame.initProc, Lit53, Lit16, Lit53)`, so each call produces one row. "init" describes only its first step. The other frame names the same routine `buildList` / `buildListProc` and calls its argument `startArg`. Having two vocabularies for one concept makes the frames harder to compare.

I'll rename the method to `buildList`, the field to `buildListProc` and the parameter to `rowNumber`. The parameter name now matches what actually arrives: the loop index from the form's range call, which the body still ignores. I'm keeping selector 8 and the arity flag 4097 exactly as they are. The class comments warn that `apply1` and `match1` switch on these exact numbers, so only the Java names move. I considered keeping `initProc` and adding `buildListProc` as an alias. That would create two `ModuleMethod` objects sharing one selector, which is more confusing than the name it fixes. A clean rename is simpler.

Every reference has to follow. The `apply1` case 8 should call `buildList` and have its comment updated. The form's `yailForRange` call has to pass `frame.buildListProc`. The test that expects an unbound `LISTNYA` error must call `frame.buildListProc.apply1(null)`. Several comments mention `initList` by name: the class Javadoc about `$START` persisting across calls, the note on `step` that `$LISTNYA` and `$START` must be bound first, and the padding branch that relies on step 1 having created the `Lit1254` global. These should say `buildList` so the docs don't point at a name that no longer exists. `match1` probably dispatches on the selector number rather than the field name, but it still needs a look in case it mentions `initProc`.

Since behaviour is meant to be identical, the existing test is the right pin. A frame with `$START` bound to `Lit53` and `$LISTNYA` set to a `Package` should still throw `YailRuntimeError`. The error type should be "Unbound Variable" and the message "The variable LISTNYA is not bound in the current context", now reached through `buildListProc`. This confirms that selector 8 still routes to the renamed method and that the unbound check on `$LISTNYA` is unchanged.